The room registration flow sends its one-off UI events, such as error messages and step navigation, through a shared event type whose name, BradaDorEvent, says nothing about what it is for. The same unclear "BradaDor" naming also appears on a repository type used by the pool and parking screen. Newcomers cannot tell that these types belong to room registration. I want the event type renamed to something self-describing across every screen that uses it, with no change in behaviour.

Every view model in the registration flow declares a rendezvous `Channel` of the shared event type: `RoomDocumentsViewModel`, `RoomNameViewModel`, `RoomRulesViewModel`, `PoolAndParkingViewModel`, `GeoInformationViewModel` and `BathroomViewModel`. It sends `ShowError`, and in some places `NavigateToNextStep`, to the UI over that channel. The name BradaDorEvent is unclear. It probably means the room registration domain, so I'm renaming it to `RoomRegistrationEvent` in the `app.bradador` package and keeping its subtypes. I could add a typealias and migrate screens one at a time, but a clean rename in one pass is simpler and leaves no stale name behind. The pool repository type that carries the same naming becomes `NewRoomRegistrationRepositoryImpl` at the same time.

In this file the change comes down to the import, the channel's type parameter, and three `ShowError` constructions. Two of those use an inline `AppError.MessageError` and one passes `result.error`, and none of them change. Other files need the same treatment: the two `DeleteRoomAreaAction` classes, the aliased imports in `RoomNameViewModel`, and the public `uiEvents` flow type in `PoolAndParkingViewModel`. The collectors in composables or fragments also still need a look, because they probably match on the old sealed subtypes. Compilation is the main check. Existing tests that assert a `ShowError` is emitted after a failed upload or delete should still pass once they reference the new name.